Custom views such as LicenseImageView read their XML attributes from the TypedArray by hard-coded positions 0 and 1. Those positions silently break if the styleable's attribute order changes. Each attribute should be read by its own identity, so layout values keep reaching the right setter.

Right now LicenseImageView pulls the default image from index 0 and the info icon from index 1. A comment explains that this relies on the order inside R.styleable.LicenseImageView. The resource tooling probably builds that array's order itself, and not only from how the attrs are written in the declaration. So adding, renaming or reordering an attribute could swap the two drawables with no compile error. CircleView and CircleSmallView use the same pattern with colors and icons, so I am fixing them together.

The generated per-attribute constants, R.styleable.LicenseImageView_defaultImage and LicenseImageView_infoImage, always hold the right index. Using them removes the need for the ordering comment, so I drop it. The null check on attrs and the recycle call stay. A test should inflate each view with distinct drawables and colors, and then check that each setter got the value meant for it. It should also confirm that the defaults still apply when an attribute is missing.